LocaleManager reaches Lingver through opaque single-letter members such as `Lingver.f.b()`, `g()`, `k()`, `l()` and a synthetic `a_2.e(...)` init helper. Nobody reading it can tell what each call does, and it breaks against a normal Lingver dependency. The locale setup and apply logic should read clearly against Lingver's public API and behave as before.

Today `setupLocale` starts Lingver through `Lingver.a_2.e(companion, app, null, 2, null)`, which looks like a default-argument bridge for init with only the application passed. It then reads the current locale via `Lingver.f.b().g()`, compares it with `getSavedLocale(app)`, and calls `applyLocale` when they differ. A null saved locale counts as different from any non-null current one. `applyCurrentLocale` re-applies `g()` through `l(context, ...)`. `applyLocale` calls `k(context)` when nothing is saved and `l(context, savedLocale)` otherwise. From the call shapes I read `b()` as getInstance, `g()` as getLocale, `k` as setFollowSystemLocale and `l` as setLocale.

I'll switch to `Lingver.init(app)`, `getInstance()`, `getLocale()`, `setFollowSystemLocale` and `setLocale`. That is the library's documented surface, so there's no reason to keep the companion indirection. The null-versus-saved branching and the comparison stay as they are. Other files are getting the same kind of cleanup, such as the Mosby base layout and Coil transformations, so the Lingver version in the build probably needs a look to confirm it exposes these names. A test should pin down that a null saved locale triggers follow-system and a saved one is set explicitly.